Several Robolectric test classes each carry their own copy of the same first-run walk from the splash screen to the home hub. That walk goes through the get-started screen, taps start, pages through the skip screens and lands on HomeActivity. FourDSectionTest has a private copy, LiveWallpaperTest has another, and DetailTest has a static one that FavouritesDownloadsTest borrows. When the onboarding flow changes, every copy has to be updated by hand, and they can drift apart. I'd like one shared way to reach the hub that every test suite uses, so the path is defined in a single place.

In this test class, home() builds SplashActivity through Robolectric and moves to GetStartActivity with next(). It clicks R.id.start, moves to SkipActivity, clicks R.id.next five times and returns the HomeActivity that follows. DetailTest and LiveWallpaperTest have the same body, with slightly different doc comments. FavouritesDownloadsTest calls DetailTest.home(), which ties one suite to another suite's internals. The duplication exists because no shared helper holds the walk.

TestSupport already holds the shared navigation helpers next() and waitFor(), which this class imports statically. So the natural fix is a public static home() there with exactly the same steps. Leaving it on DetailTest for everyone to reach into would keep the odd cross-test dependency. Here I drop the private method and add a static import of TestSupport.home. Every existing home() call in the class then resolves unchanged, with no call-site edits. The GetStartActivity and SkipActivity imports become unused in this file, and so does the Robolectric import, because home() was its only user here, so those go. I keep the HomeActivity import since main() and the tests still refer to that type. TestSupport needs imports for the activities the walk uses, including SplashActivity from the d4 activities package. The other suites get the same treatment, and FavouritesDownloadsTest switches to TestSupport.home().

Behaviour must stay identical: the same five next clicks, the same start click, and the same next() transitions, so any test that depended on reaching the hub still does. No new test is needed. The existing suites exercise the shared helper, and they should still reach HomeActivity in every class that now uses the central version.